The packer registry and packing code in PackerFactory is hard to read. A private registration helper has a misspelled name. The boolean parameter of packCommon and packMerge is called just `b`, so callers and readers cannot tell that it decides whether the files go into the zip or are only referenced by absolute file URLs from Main.xml. Reflective instantiation also takes three lines and a throwaway variable. Please tidy this up so the intent is clear. Behaviour, public method signatures (apart from parameter names) and output must stay exactly the same.

Today `registePacker` is a private method that puts a non-null name/packer pair into `packers`. Its only caller is the reflective loading loop. That loop calls `c.newInstance()`, stores the result in an `Object`, casts it with `AbstractPacker.class.cast`, and then registers it, all inside a try that logs any exception. `packCommon` and `packMerge` each take a boolean `b`. When it is true, each file is mapped to an index-based name (for example "2.docx", or "i.ofd" in the merge case) with a "/" URL, and the map goes to `saveZIP(xml, map)`. When it is false, only the XML is zipped through `saveZIP(xml)`.

Renaming the helper to `registerPacker` is safe because it is private. I only need to update the one call site. Renaming `b` to `embed` affects only the parameter name, and Java callers bind by position, so nothing outside the class breaks. The existing comment describing the two modes talks about "b", so I'll reword it to use "embed" and keep the same explanation. I considered turning the flag into an enum or splitting each method in two. Both would change the public API, and that is more than this cleanup calls for.

For the instantiation I'll collapse the code to a plain `(AbstractPacker) c.newInstance()` passed straight to `registerPacker`. The two casts differ only in where a ClassCastException comes from. Both throw it inside the same try, and the `catch (Exception e)` logs it the same way, so a class that isn't a packer still gets logged and skipped. Null handling in `registerPacker` stays as it is.

Nothing outside this class should need edits. Still, I should grep for any reflective or string-based use of "registePacker", just in case. A test should pin down two things. First, packCommon and packMerge produce the same zip entries as before for embed true and for embed false, with index-named entries present only when embed is true. Second, the packers are still registered from configuration, and a misconfigured class is logged without aborting the loading of the others.